When a payment card view loads a session on a device set to Arabic and its card style leaves the text direction as "inherit", the embedded page should come out in Arabic and lay out right to left. This needs a test so that right-to-left users keep getting a correctly oriented form.

The view loads its page into the WebView as base64 data, and the existing test decodes it through shadowOf(view.webView).lastLoadData and checks fragments such as the session id and style values. Nothing yet checks how the page behaves when the device locale is right to left. With cardStyle.direction set to "inherit", the page probably has to take its language and direction from the default locale. For Arabic that means an html tag with lang="ar" and a direction of "rtl" in the generated config. If the production page builder does not already do this, it needs a look.

The test should set Locale.getDefault to Arabic, load a session, and assert both fragments in the decoded HTML. It has to restore the previous locale in a finally block so other tests under Robolectric are not affected. Separately, MFPaymentActivity's onPageFinished override is changed to accept a nullable WebView and url.